In GetHistoryDataConstructor, the step checks compare `cases` against a bare `0`, while the rest of the class names that step GET_CONDITION. A reader has to work out that 0 means the condition step. The checks should say so directly, and behavior should stay exactly the same.

Two checks in the constructor branch on the literal `0`. One decides whether to show the "Downloading data..." ProgressDialog: it is shown for every case except 0. The other decides which URL to post to: case 0 uses R.string.SRVcond_LINK and every other step uses the shared history link. The comments and the Log.d tag already call this step GET_CONDITION, and a GET_CONDITION handler is referenced, so the named constant probably already exists with the value 0. I still need to confirm that before relying on it.

Writing the comparison against GET_CONDITION ties the meaning to the name. If the step numbering ever changes, these checks follow it instead of drifting. Behavior stays identical only if GET_CONDITION equals 0. Apart from checking that value, nothing else needs to change. A test would check that the condition case gets no dialog and uses the condition link, and that other cases get the dialog and the shared link.